In the posts detail screen, two header/toolbar fields have names that contradict their types. The back button is an ImageView but carries a "Tv" prefix, and the comment tag is a TextView but carries an "Iv" prefix. Anyone reading or changing this code can easily guess the wrong widget type. The names should match the view types they hold, with no change in behaviour.

The activity declares `mTvBack` as an ImageView and `mIvComment` as a TextView. Elsewhere the class uses the prefix to signal the view type: `mIvMore` is an ImageView and `mIvSupport` is a ScaleAnimationImageView. So these two names are simply swapped relative to what they hold. In the initialization block, `mTvBack` is cast from `title_left_iv` and `mIvComment` from `tv_comment_tag`. Both then get click listeners set, and `mTvBack` also has its visibility set. The mismatch is only cosmetic, but it invites mistakes, such as calling setText on what is actually an image or assuming the comment tag takes an image resource.

I'll rename them to `mIvBack` and `mTvComment`. The types stay as they are, because the layout IDs (`title_left_iv`, `tv_comment_tag`) confirm the types are correct and only the names are wrong. Every reference has to follow the rename. That means the declaration, the findViewById casts, the setVisibility call, and the setOnClickListener calls. The onClick handler probably switches on view IDs rather than these fields, but I still need to check any other uses in the class so it compiles. A test hardly applies. A successful build, and back and comment taps still working, cover it.